The interpolation mode passed to the MPR/reformat engines is written as bare integers (0, 1, 2) in several renderers. Readers have to hunt for comments to know that 0 means nearest-neighbour, 1 linear and 2 cubic, and a wrong digit would go unnoticed. Callers should say which interpolation they mean by name, and behaviour should stay exactly the same.

In J3DRenderEngine the render path picks an interpolation code per render style. It starts from 1, sets 0 for T3D_REFORMAT_NN, and sets 2 for T3D_REFORMAT_TC and the three major-axis styles (MIP, MinIP, average). The comment above the switch spells out the mapping, which shows the numbers don't explain themselves. The same literals turn up in BingridVc (smoothDisplay ? 1 : 0), in ProjectedMPR's setView call, and in majoraxisThickmpr's `interpolation == 2` checks that route to the bicubic paths. I want named constants in one place that every caller and the thickmpr code share. VoxelSampler in the mpr package is the natural home, since majoraxisThickmpr can then refer to INTERPOLATION_CUBIC directly, probably through inheritance.

The constants must keep the values 0, 1 and 2 so nothing changes at runtime. The switch logic, including its default of linear, stays exactly as it is. Each caller imports VoxelSampler where needed. Other places that still pass raw numbers should probably be checked too. A test should assert the constant values and that the major-axis styles still pick the bicubic paths.